When a player's town loads, the land they have bought through expansions does not show up. The static renderer lays the base map and the water, but the expansion plots stay as whatever was there before. Nothing registers them for position lookups, and expansions reaching the bottom border row do not get the sea and fog that belong under that stretch of coast. The town should load with every owned expansion drawn as land and known to position lookups. Where expansions sit on the border row, the sea and fog below should match their span.

Right now the renderer builds tiles for the base area and fills water for isoY from -7 up to Config.FINAL_BORDER_START_ISOY. Nothing reads User.userDataWrapper.userExpansions. So purchased expansions never become LAND tiles, and UserExpansion's x/y position maps are never filled. Any code that asks whether a spot is expanded probably gets nothing back. I want a single method that rebuilds this state from the user data each time it runs.

The method clears userExpansionXPositionMap and userExpansionYPositionMap first, so a reload does not pile up stale entries. If userExpansions is null it returns early, which leaves the maps empty. Otherwise, for each expansion it calls addToPositionMaps and creates a LAND tile at the expansion's x, y. The border row needs extra care. I could create sea for each border expansion on its own, but FinalBorderActor works with a BorderActor.TileGroup spanning leftCornerIsoX to rightCornerIsoX. So I collect the min and max x of every expansion whose y equals FINAL_BORDER_START_ISOY and make one call to FinalBorderActor.createSeaInExpansion, passing the group and the expansion count. That call only happens if at least one expansion is on the border row. One thing to note: border expansions that are not next to each other get merged into one span, and it probably needs checking whether createSeaInExpansion handles gaps correctly.

This method also needs a caller in the load sequence. It should run after the water fill so the LAND tiles overwrite it, and the exact spot still needs a look. createSeaInExpansion has to exist in FinalBorderActor with this signature. A test should check that the maps are cleared and then repopulated, that null expansions are handled, that each expansion becomes LAND, and that the border span covers the min to max x on the border row.